The random-drink button's click handler calls fragment and dialog methods through one-letter names such as k(), a(), e() and g(). The same name a() is used to dismiss a dialog, to set its target fragment and to show it. Nobody can tell what the flow does without tracing each call, and mistakes are easy. The same problem runs through the kitchen screen and its listeners. I want every such call to use the standard fragment and dialog method names, with the random-drink behaviour left exactly as it is, so this code can be read and maintained safely.

The listener currently gets the host's activity through host.k(). It dismisses the finding-drink dialog with alertDialog.a(), sets its target with a(host, 0), and shows it with a(host.k().e(), tag). It hands the chosen drink name to DrinkDisplayFragment with g(args). The meaning of each call can only be worked out from its arguments and the code around it, and the overloaded a() does three unrelated things. That is the real hazard: a reader or editor can easily confuse dismiss with show.

My plan is a strict one-to-one mapping onto the standard Fragment and DialogFragment API. That means getActivity(), dismiss(), setTargetFragment(host, 0), show(getActivity().getSupportFragmentManager(), tag) and setArguments(args). I could add small helpers on the host that wrap these calls. I don't want to, because they would hide the calls behind a second set of names. The sibling listeners and FragmentShowTask use the same calls directly, so keeping them direct keeps the code consistent. This is purely a renaming. The order of operations, the "RandomDrinkDialog" and "WaitDialog" tags, the drink-name argument key, ScreenType.ADD and the check on host.running all stay as they are.

The care goes into telling the overloads apart. I pick each target by arity and argument types: a() with no arguments becomes dismiss, (Fragment, int) becomes setTargetFragment, and (manager, String) becomes show. getActivity() can return null when the fragment is detached, exactly as k() could, so nothing changes there, and I won't add guards as part of this work. The same renaming has to be made in FragmentShowTask, MoreDialogClickListener, BartenderSoundClickListener and KitchenFragment. That includes KitchenFragment's comments, which refer to lifecycle callbacks as d(), e(), u() and a(Bundle) and should use the real names such as onDetach(), onStart(), onDestroy() and onCreate(Bundle).

A test should exercise the random flow end to end. When muted, the countdown starts at once. When not muted, the shaker sound plays with its completion listener attached. The finding dialog is then dismissed, and DrinkDisplayFragment is shown under "DRINK_DISPLAY" with the drink name stored in its arguments. A click while busy should show the wait dialog instead.